When a user takes a photo with the camera from the picture selection screen and Android destroys and recreates the fragment while the camera app is open (low memory, rotation), the captured photo is lost on return. The file name should survive recreation so the photo comes back.

PictureSelectFragment keeps photoFileName as a plain field. It is probably set before the camera intent launches with MediaStore and read again when the result comes back. If the process or the fragment is recreated while the camera activity is in front, the field comes back null. The result handler then has no idea where the image was written, so the picture is dropped or the code may fail.

The standard fix is to write the name into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This keeps the lifecycle inside the fragment. I prefer it over persisting to SharedPreferences or a static field, which would leak across sessions. A null photoFileName is fine, since putString and getString handle null. The callback set through setCallback is not restored this way, so I still need to check that the host re-attaches it after recreation. A test should enable "don't keep activities", take a photo, and confirm that the selected image is shown.